The screenshot run that walks through the app start (splash, home, then each tab) never puts the device anywhere. No location permission is granted and no location fix is simulated, so whatever home shows depending on where the visitor is never appears in the captured screens. The contextual card that home pops up for the visitor's location is never captured at all. The run also starts its stub backend on a fixed port, not the one the app is configured to call. The run should place the device in the city, capture the contextual card when home shows one, and talk to the configured backend.

Today `start()` brings up a `StubServer` on port 8480 and builds `SplashActivity`. It then builds `HomeActivity` from the intent the splash started, idles the main looper and saves screenshots of home and the three tabs. Nothing tells the app where the device is, so location-driven content never shows. The port is also hard-coded. If `AppConfig.backendUrl` names a different port, the app would miss the stub. I'll derive the port from that URL with `java.net.URI.create(...).getPort()` so the two can't drift. That assumes the URL has an explicit port, which I still need to check.

Location now comes from the platform `LocationManager` in `LocationLiveData`, not Play services' fused provider, and the splash and landing screens observe it. So the run can place the device the same way a real device would. First I grant `ACCESS_FINE_LOCATION` on the application shadow, because `onActive` returns early when neither the fine nor the coarse location permission is granted. Then I simulate a GPS fix at Marina Bay (1.2834, 103.8607) through the `LocationManager` shadow, all before the splash is built. That makes sense if `simulateLocation` updates the last known location, so `getLastKnownLocation` hands it over as soon as the splash starts observing. I prefer this to setting `currentActualLocation` on the app directly. The screenshot run should exercise the same path as the device, as `ContextualCardsTest` now does.

After home settles, I look up the dialog fragment by `HomeActivity.CONTEXTUAL_CARD_TAG`. A dialog draws in its own window, not in the activity's decor view, so I need to capture that window's decor view. For that I split `show` into an overload taking a `View`, and the `Activity` version delegates to it. The card might not be shown, for example if it was already dismissed or no list is served for the location. The lookup can return null, so I capture only when it is present rather than failing the run.

What to check: a "contextual-card" screenshot should come out for the city fix. The existing splash, home and tab screenshots should still be produced. The behaviour itself, a card for Changi and then one for the city, is covered by `ContextualCardsTest`. This run only needs to produce the images.